When reporting a person with images, resubmitting after an earlier attempt can send stale image keys from the previous try along with the new ones. A failed image upload also gives the user no feedback. Each submit should report only its own images, and a failed upload should tell the user the upload did not succeed.

On submit, the activity sets responseSize to 0 so that only uploads from this submit count toward imageLength, then starts uploadImages. The images string that collects the uploaded keys is never cleared, though. After a partly failed attempt, the next submit appends its keys to the old ones, and sendPostReport gets a list that mixes both batches. Clearing images right next to the counter reset keeps the two pieces of per-batch state consistent. When rinfo.isOK is false, the upload is silently not counted and the report never goes out, so the user is left waiting with no sign of what happened.

I am adding an else branch to the upload completion handler that shows a short "图片上传失败" toast through ToastUtils. I am also making the response parameter nullable. A failed upload probably passes a null response, and a non-null Kotlin parameter would crash right there. This way the failure branch is actually reached.

A test should cover two things. A failed batch followed by a successful resubmit sends only the new keys, with no leftover or doubled commas. A failed upload shows the toast and does not crash.